Click listeners log analytics events through two different helpers, AnalyticsHelper and EventHelper, even though both do the same single-parameter event logging. The "comment now" action in the news summary screen should log through the shared helper that the other click listeners are moving to. That way one code path handles this kind of event.

When the comment button on the news summary screen is tapped, ShareCommentClickListener logs "CLK_NewsDeatilFunction" with function=comment_now. It does this through AnalyticsHelper.logEvent, then calls openCommentPanel. Other listeners, such as TopicFollowingListener, NewsFollowingClickListener and NewsSearchClickListener, use AnalyticsHelper or EventHelper.trackWithParam with the same argument shape: key, value, EventTracker.getInstance(), event name. They are all being moved to MusicAnalytics.logEvent, so this listener should follow and not keep a separate helper alive. I am swapping the import and the call one-for-one and leaving the arguments alone. The misspelled event name "CLK_NewsDeatilFunction" stays as it is, because renaming it would break continuity in existing reports.

MusicAnalytics.logEvent probably behaves like the old helper. I still need to check that it sends a single-param event in the same key/value order. Once every caller is moved, I should check whether AnalyticsHelper has any users left. A test should confirm that tapping the comment action records "CLK_NewsDeatilFunction" with function=comment_now and still opens the comment panel.